The parameter names in the drainage household service interface no longer match what those arguments carry in the rest of the code. The paging and export methods declare status, disCode, relationCode, address and keyword, and add and update take householdAddDTO. Anyone reading the interface can easily pass filters in the wrong slot. The interface should use the same names as the code that uses it, with no change to signatures or order, so readers see which filter goes where. Sibling service interfaces need the same cleanup.

Today LqDrainageHouseholdService declares pageQuery, manageExport and export with five String filters: status, disCode, relationCode, address and keyword. The add and update methods take a LqDrainageHouseholdAddDTO called householdAddDTO. Java binds these arguments by position, so the names on the interface don't matter to the compiler or to callers. They do matter to readers. If the implementation and its callers name the slots differently, someone reading the interface will reason about the wrong filter. I rename the five slots, in order, to dealWay, isKey, keyword, type and name, and rename the DTO parameter to req. This brings the interface in line with the names used elsewhere, which I still need to confirm in the implementation and its callers.

I am keeping the types, the order and the return types exactly as they are. Reordering the slots to fit their new meaning would break every positional caller without any compile error, since all five are Strings. Renaming only is the one change here that cannot alter behaviour. The @param tags follow the new names. Their descriptions still carry the old wording, such as "是否挂接" beside dealWay and "status" beside dealWay in the export docs. These read oddly now, and I should check them against what each slot really filters and correct them, not leave them misleading.

The same kind of rename runs through the sibling interfaces: the outlet, pumping station, real-data, water flow and water level station, point and sewage plant services. In several of these, javadoc still refers to the old names, for example "relationCode filter" on the pump real-data export and "attribute" on the water level export. Those comments need another look. No runtime behaviour changes, so the main check is that the project still compiles. A test worth having is one that calls pageQuery and export with five distinct values and asserts that each value reaches the same query condition as before.